The live-channel row adapter on the Stalker home screen is hard to read and maintain. Its logo loading and text colouring go through helper types with unclear names (`a_2`, `b_2`), single-letter method calls, and a raw cast back to `RequestBuilder`. Nobody reviewing it can tell at a glance what the logo fallback or the focus colours are. I want this adapter written against the ordinary public Glide and AndroidX APIs, like its VOD sibling, with no change in behaviour. Every row should still fall back to the no-TV logo, and focused or selected rows should still get the white-text highlight.

Today `onBindViewHolder` declares `_req_` with the unclear type `a_2`. It fills `_req_` in one of two ways. For a non-empty `stream_icon` it builds a URL with `PreferenceHelper`. Otherwise it loads `DrawableResources.no_tv_logo` directly. It then calls `j(no_tv_logo).U(no_tv_logo)` on the request, casts the result to a raw `RequestBuilder`, and calls `into(holder.logo)`. Text colour is set in both the focus listener and the `selectedPosition` branch through `b_2.a(context, ColorRes.…)`. The logic is fine. The problem is that none of these names say what they do, and the raw cast hides the request's type.

From how they are used, I read `j` as the error drawable and `U` as the placeholder, both set to `no_tv_logo`. I read `b_2.a` as resolving a colour resource against the context. So I am switching to:
- `ContextCompat.getColor` for the colours.
- `RequestBuilder<Drawable>` as the type of `_req_`.
- Plain `.error(...).placeholder(...).into(...)` calls.

`Glide.with(context).load(...)` already returns a `RequestBuilder<Drawable>`, so the cast goes away instead of being kept. I considered keeping the helpers and only renaming the local variable. That would leave the unclear types in the imports and the cast in place, so it buys little. The VOD adapter is getting the same treatment, so matching it keeps the two adapters consistent.

The URL-building branch in the middle also assigns `_req_`. It still needs a look to confirm that every path there yields a `RequestBuilder<Drawable>` and not some other builder type, or the declaration will not compile. The order of the calls does not change: error is set first now, as it was before, with placeholder second. Glide treats these as independent options, so order should not matter. The null-or-empty icon path keeps loading `no_tv_logo` directly. The focus listener keeps its behaviour:
- Gaining focus calls `onChannelSelected` with `false`.
- Losing focus restores `round_home_bg` and `text_color`.

After the switch, the `F0.b_2` and `e2.a_2` imports become unused and are dropped. The `Drawable` and `ContextCompat` imports are needed.

A test should pin down three things. First, binding a row with a null icon, an empty icon and a real URL all end with `no_tv_logo` as placeholder and error. Second, focusing a row sets `round_home_focused_bg` with white text, and unfocusing it sets `round_home_bg` with `ColorRes.text_color`. Third, rebinding the row at `selectedPosition` shows the highlight while other rows show the plain look.